When an instance is generated for a model whose enum attribute name contains "_i", as in color_ink, the attribute is read back as an integer attribute rather than an enum. Such attributes should come back as enum values (red or green here), so that any attribute name works.

While the Clafer instance is converted into a Config, ClaferInstanceToConfigImpl decides the attribute type by looking for "_i" or "_e" anywhere in the sub-root name, using indexOf. The conversion probably appends a type suffix to the attribute name. An enum attribute named color_ink still ends in "_e", but "_i" appears earlier in it, so the integer branch wins. Matching with endsWith on the suffix fixes this. Reordering the checks would not help, because an integer attribute whose name contains "_e" would then break the same way. The check has to anchor the suffix at the end of the name.

I am adding a test to BasicTests_genInstance. It builds a root with the attribute color_ink:red green, asks for up to 10 instances and expects exactly 2 configs. It casts each root's first attribute to EnumAttrInst and checks that its value is red or green. The cast itself is what fails under the current matching.